The top-up screen no longer compiles. Its activity refers to the binding for the scroll-and-list layout as noNetworkLayout, nsv, paymentRecyclerView and titleCount, but the binding class still exposes chatHeader, scrollView, listView and titleText. The binding should expose the names the activity uses, so the screen builds and shows its list, scroll container, header count and offline view.

ScrollRecyclerTitleBinding holds public final fields for the content layout, a TextButtonBinding, a NestedScrollView, two RecyclerViews, the title bar and several TextViews. It assigns them from constructor parameters named chatHeader, scrollView, listView and titleText. TopupNewActivity reads binding.noNetworkLayout, binding.paymentRecyclerView and binding.secondListView. Those first two names don't exist on the class, so the build breaks. Nothing about the views is wrong; only the field names are out of step. I'll rename the fields to noNetworkLayout, nsv, paymentRecyclerView and titleCount and leave the constructor parameter names alone, so whatever builds this binding keeps passing arguments in the same order. secondListView, titleBar, contentLayout and the other TextViews keep their names.

The other way would be to change every caller back to the old names. But GroupTitleBinding is also moving chatHeader to noNetworkLayout, and the activities are already written against the new names, so renaming here keeps the bindings consistent. Before I finish, I'll search for remaining uses of binding.chatHeader, scrollView, listView or titleText on this binding and update them. Related accessor renames, such as the retry button becoming actionButton, also need to line up. The test that matters is a clean compile with the top-up screen binding to its views.